Tapping "load more" on a user's comments several times quickly starts one comments request per tap, all running at once for the same user. Only one request should run at a time, and taps made while it runs should collapse into a single follow-up load.

The load-more stream feeds `loadMoreRequestProcessor` through `onBackpressureLatest()` into `flatMapCompletable`. The single-argument `flatMapCompletable` subscribes to inner sources with unbounded concurrency, so it requests everything upstream. That makes `onBackpressureLatest()` useless, because there is never backpressure to apply. Every `loadMore()` call goes straight to `syncMoreUserCommentsById.loadUserComments(userId)`, and overlapping requests run in parallel. Each one also dispatches `DismissAction` when it completes.

I'll use the overload with `maxConcurrency` set to 1, which requests one item at a time. Then `onBackpressureLatest()` holds only the newest pending call while a request runs. `delayErrors` stays false, so error handling through `errorHandlerViewModel` behaves as it does now. `concatMapCompletable` would probably queue every tap rather than drop extras. A switch-style operator would cancel the in-flight load. Time-based throttling picks an arbitrary window. I'll update the comment to describe the new behaviour.

A test should emit several `loadMore()` calls while the first load is pending, then assert that `loadUserComments` is called once. After that load completes, it should be called exactly once more, for the latest pending call, and each completed request should dispatch one `DismissAction`.